The chat controller no longer fits the rest of the chat code. It still expects stream results in an attachment-guard result type, while the conversation repository now hands back generic success/failure chunk results. It also leans on two helpers with unclear names from unrelated library packages: one to build card metadata, one to convert the survey. Several of its names for the user turn, the image-generation data and the decision step's fields have drifted from the current models. The controller should build against the current chat models and stream results, with no change in what the user sees.

Today `handleResult` takes an `AttachmentGuardResult` and branches on its nested `Failure` and `Success` cases. On failure it URL-decodes the throwable's message, or failing that the result's message, or an empty string, and builds the error state. On success it looks only at `CreateConversationAndRespondResponseChunk` and one other chunk type, and ignores anything else. The repository's stream no longer produces that type. The `ResponseCollector` passes a transport `Failure` through unchanged and wraps every other value as `Success`, all going to a `FlowCollector<ChunkResult<Any?>>`. So the controller has to accept `ChunkResult<Any?>` and match on the top-level `Failure` and `Success` from the result package. The bodies of both branches stay as they are: the decoding, the `'+'` to space quirk and the throwable on a bad `%` escape are kept exactly, and the success value is still read from `result.value`.

The rest is aligning with the models. `ChatMessage.userTurn` is a `UserMessage` now, not a `UserTurn`. Its constructor needs `selected`, and a freshly streamed turn starts unselected, so I pass `false`. `resend` takes a `UserMessage` for the same reason. `ResponseFeedback.survey` is typed as `pellevo.ResponseSurvey`, so the response's survey can be assigned directly and the unclear `C1_2.m0` conversion goes away. The decision step is a `pellevo.ResponseStep`, whose fields are `web_search_results` and `xposts`, not `webResults` and `xResults`. The camel-case names belong to `ResponseFeedback`, which is probably why the two got mixed up. The image-generation copy uses `previousImageGenerationData` instead of `previous`, to match that data class's parameter. That is worth a check when I touch the class.

Card metadata used to come from `k0_2.N` in a glance protobuf package. That cannot be the right home for chat logic, and the name says nothing. I'll call a chat-side `cardMetadata` with the same arguments: response, formatter, showLocalDiscovery and the rest. That helper has to exist with a matching signature and return type, and I need to confirm its output is the `List<CardAttachment>` that `withToken` and `ResponseFeedback.metadata` take. `Destroyable` now lives under `app.lifecycle`, so its import changes too. The `network.AttachmentGuardResult` import is dropped entirely.

I considered adapting at the edge instead: mapping the repository's `ChunkResult` back into `AttachmentGuardResult` before calling `handleResult`. That keeps two parallel result types alive for no benefit. The collector already gives exactly the shape the controller needs, so consuming it directly is simpler.

Some edge cases stay as they are. Success values of unknown types are still ignored. A failure with both messages null still decodes an empty string. `resend` still drops the last message before reading `previousResponseId`. `dropLast(2)` on the steps when a decision step is found is also unchanged. None of these should shift just because the types moved.

Tests should pin down a few things. A `Failure` from the collector becomes an error with the decoded message, including the null-null case. A `Success` wrapping a `CreateConversationAndRespondResponseChunk` updates the message. The survey on a final response reaches `feedbackChannel.survey` unchanged. The decision step copy carries the web and X results. A resent turn is a `UserMessage` with `selected` false. An image update keeps the earlier data in `previousImageGenerationData`.